When the app starts, a user who already logged in still lands on the login screen and has to sign in again. A remembered user should go straight to the dashboard, exactly as after a fresh login, so reopening the app doesn't keep asking for credentials.

Right now LoginActivity's onCreate always inflates the login layout, whatever Pref already holds. The stored login is probably the USER_LOGGED boolean in Pref, but launch never reads it. The fix belongs at the top of onCreate, before setContentView. If Pref reports the user logged in, I start DashboardActivity, finish, and return, so the login UI is never built and back doesn't lead to it. I'm keeping the check inside LoginActivity and not adding a separate launcher, since the launch path already runs through it and the dashboard intent matches what a successful login opens. I still need to check that logout actually clears USER_LOGGED.

The change breaks BrowseTest. It logs in as Ravi and then calls logInFromLauncher for Meera. With the shortcut, Meera's launch would skip login and reopen Ravi's session. So the test has to clear Pref on the dashboard before the second login, which models Ravi logging out. A new test should check two things. With USER_LOGGED set, launching goes straight to the dashboard and the login activity finishes. With Pref cleared, the login screen shows.